The message-parsing method names its result variable `request`, even though it builds any kind of DaemonMessage from the incoming attributes, not only requests. That misleads readers about what comes back. The variable should get a neutral name, with parsing behaviour left exactly as it is.

Right now the method reads the id, the `msg` and `err` attributes and the unnamed data attribute. An empty encoding builds a DaemonMessage from the raw value. For "json" it first parses a JSONObject and throws SxException with INVALID_MESSAGE on bad input. Any other encoding throws. A missing data attribute gives a message with a null string. Every branch assigns to a local called `request` and returns it, yet the message may be a response or an error carrying `err`. The name suggests only one direction. I'll rename it to `parsed`, which describes what it holds without implying a direction.

This is a pure rename of a local variable. It keeps the single assignment-then-return shape and doesn't touch the branches, the exceptions or the DaemonMessage constructors. Every assignment and the final return have to change together, or the code won't compile. No callers are affected. Existing parsing tests should pass unchanged, and no new test is needed because behaviour stays the same.